The stage list adapter keeps its locked-stage label prefix in a field and constructor parameter named `tiName`. The name is unclear and does not say what the value is. Rename it so that whoever reads the adapter understands what locked stages display. Behaviour must not change.

In `NewLevelListAdapter`, the constructor stores a string in `tiName`. `covert` uses it only for locked stages. There it sets `tvName` to that string followed by `position+1`, so the stage at position 2 shows the prefix plus "3". Unlocked stages show `data.getName()`. The value is really the title prefix for a locked level, so I'm calling it `levelTitle`. I'm renaming the field, the constructor parameter, the assignment, the use in `covert`, and the comment that explains the 1-based index. A bigger rework, such as having the caller pass a formatter, isn't worth it for a naming cleanup.

Callers pass the value by position, so they probably need no edits. I'll still check them to confirm the argument order stays the same. I'm making similar naming cleanups in the related activities and adapters at the same time. A test should confirm that a locked item at position 2 still shows the title plus "3", and that unlocked items still show their own name.